Method tracing is inconsistent across the codebase. Some methods use BlockTracer.start/end, others enter/exit or begin/end, so the APM tooling can't treat these traces uniformly. Every instrumented method should report entry and exit through one consistent tracing API, keeping its existing numeric ID.

In SvgaParseCallback.onComplete I currently bracket the body with BlockTracer.start(106187) and BlockTracer.end(106187). The body posts a SvgaPlayTask to the view with a 100L delay. Elsewhere the same kind of instrumentation is spelled enter/exit or begin/end. That mix is the problem: the tracing layer sees three vocabularies for one concept. I'm moving every site to MethodTracer.i and MethodTracer.o, which is the unified in/out pair. Each site keeps its existing ID, so any mapping keyed on these numbers should still line up.

For this file, that means adding the MethodTracer import and swapping both calls. The BlockTracer import stays, because other files follow the same pattern and whether anything still uses it probably needs a separate look. The task runs after the delay, so its timing stays outside this method's bracket, and SvgaPlayTask gets its own i/o pair under 108332. A test should check that each traced method emits matching i and o calls with the same ID.